When the RongIM connection fails during login, nothing is reported: a bad token or a connection error fails silently, which makes it hard to tell why chat isn't working. Failures should at least show up in the device log so developers can diagnose them.

RongUtils calls RongIM.connect with the token and an anonymous RongIMClient.ConnectCallback. Its onTokenIncorrect and onError overrides are empty bodies, so a rejected token or a connection failure simply disappears. Nothing records why login didn't happen. The minimal useful fix is to log both failure paths at error level, tagged consistently so they are easy to filter. For onError I include the errorCode value, since it is the only information that distinguishes failure kinds.

The class already imports a utility L from com.seldevex.assistant.util. I'd probably use plain android.util.Log.e instead, because I don't know whether L is silenced in some build configurations, and these failures should always be visible. That choice needs the Log import. The success callback stays as it is. I'm not adding retry or token-refresh handling here. Adding it would change behaviour beyond diagnosis, and whether to do so still needs a decision.